The data classes in the app (InputInfo and others like it) build hashCode and toString through small shared helpers whose names say little about what they compute. A reader has to jump to another class to see which field goes where. Each class should spell out its own hashing and string building, with hash values and toString text exactly as they are now.

In InputInfo.hashCode the nullable profile value and blCompatibilityId are already folded in inline as (hash + x) * 31. The rest goes through HashCombiner.combine for width and height and nested BoolHashHelper.combineBoolean calls for nativeDvSupported, av1DecoderAvailable and mpvAvailable. mpvTooSlow is added last with no multiply. In toString, StringBuilders.appendSizeFields writes width, the ", height=" label, height and the ", nativeDvSupported=" label. I read combine(v, h, 31) as (h + v) * 31 and combineBoolean(h, 31, b) as (h + Boolean.hashCode(b)) * 31, which matches the pattern the class already uses for its nullable fields. That reading needs a check against the helpers before I rely on it.

I will write each step as plain arithmetic in the same field order, and turn the toString helper into chained append calls with the same labels. That lets InputInfo drop three imports. I prefer inlining over renaming the helpers because the argument order (value, hash, 31) versus (hash, 31, bool) is itself confusing. Int overflow wraps the same either way. The same rewrite applies to EpisodeItem, MediaInfo, AudioItem, MpvPlaybackStats and RenderPassLoad. Whether the helpers can then be deleted still needs a look for other callers. A test should pin exact hashCode values and exact toString strings for fixed inputs, covering null and non-null profile and compatibility id and both boolean states.